The multichannel group tests choose a speaker in the stereo-pair and surround selection lists by calling performClick directly on the row's view. A real user taps the row with a finger instead. Calling the click handler this way skips the touch path the list actually reacts to. Because of that, the tests can pass, or fail, in ways that do not match real use on the small test screen. Choosing the partner speaker and the left and right rear speakers should go through a user-like tap.

Right now each selection step calls choosable on the ListView and then performClick on the returned view. choosable walks the list's entries, scrolls the list to the first row whose speaker can be chosen, and returns that row's view. Its doc comment notes that on the 320x470 test screen the list only has room for about one row. performClick only invokes the view's click listener. It does not deliver touch events, so whatever the row or list does on an actual press is not exercised. That weakens the claim that these tests follow what a user does. It happens in three places: the partner for the stereo pair (R.id.Tc), and the left and right rear picks in the surround flow (R.id.bd). The ok_button presses right after each pick also use performClick. This change covers only the row picks, so those stay as they are.

I'll route the three row picks through StartFlow.tap. The tests already use StartFlow for await and waitFor, so a tap belongs there too. I still need to confirm that StartFlow.tap exists and injects a touch at the view's location. Because a finger lands inside what it touches, the doc comment on choosable should now describe the returned view as the tappable area of the row, meaning its image and texts. A caller then knows a tap at that view's position reaches the row. Whether the view choosable returns really is that area, and not the whole row, still needs a look.

Edge case: with room for only about one row, the tap lands only if the row has been scrolled fully into view. choosable's scrolling has to leave it there before tap reads its position. The tests should still show the partner and both rear speakers being selected and the OK button becoming enabled.